In MessageAdapter, the field that holds the most recently active video player is called vv1, and the click-listener interface parameter uses the same name. The name says nothing about its role, so stop() is hard to follow. Both should get descriptive names, with no change in behaviour.

The adapter keeps one VideoView field. The player state callback overwrites it with the current view, and stop() pauses it if it is not null. The existing comment already explains the intent: remember the last player that changed state so stop() can pause it. The name vv1 hides that, and it also looks a lot like the local vv it is assigned from. I'll rename the field to lastVideoView, which says exactly what it holds. I'll rename the ItemOnClickListener parameter to videoView, since it has nothing to do with the field and shouldn't look like it does.

This is a pure rename. The null check and the pause call stay the same. The field is package-private, so other code in the package may use vv1 and still needs a look. Renaming the interface parameter does not affect implementors. It's worth confirming that the project builds and that leaving the screen still pauses the last playing video.